Our device-probing code still refers to the library's probe interface, its callback and the callback's methods by short, unclear names like b_2, a_2, a, b and c. The library now exposes these under descriptive names, so this code and a few neighbouring call sites no longer line up with it and are hard to read. Please bring the prober, its default implementation and the probe helper in line with the library's current names. Each probe outcome (Garmin device found, non-Garmin device, connection failure, failure to start) should still reach the caller exactly as it does today.

Right now our DeviceProber interface extends b_2, and DefaultDeviceProber overrides probeDevice with a callback of type a_2. The work happens in DeviceProberHelpers.startProbe. It gets the adapter from PairingInitializer.getGdiAdapter() and calls bleProbe with a ProbeDeviceCallback. When a Garmin device is found, it converts the profile through self.toDiscoveredDevice and passes the result to callback.a. On a connection failure it calls callback.c with the address and failureCode?.name, which is null when the code is null. For a non-Garmin device it calls callback.b with just the address. If anything throws while starting, it calls callback.c with "Failed to start probe: " plus the exception message.

The library's probe types now carry readable names, so I need to switch to them: ProbeCallback for the callback, and the library's own DeviceProber for the interface we extend. One problem is that our interface is also called DeviceProber. Importing the library type would clash with it, so I'll write the supertype with its fully qualified name rather than renaming our interface, which callers already use. I'm not adding typealiases for the old names either; that would just keep the unclear names alive.

The method mapping is the part I need to get right, because the new names don't obviously match the old letters. I'll match them by signature and current use. The single-argument, device-carrying call becomes onDeviceProbed. The address-plus-reason call (old c) becomes onProbeResult, for both the connection-failure path and the start-failure path. The address-only call (old b) becomes onProbeFailed, for the non-Garmin case. The null-reason behaviour and the message text stay as they are. The KDoc on startProbe still says callback.c, so it probably needs updating too.

Other code moves with this. DiscoveredDeviceMapper takes DiscoveredDeviceInfo in place of e_2, and getProbeDevice returns the library DeviceProber. ConnectionManager.sendFeatureMessages takes a Function0<Unit>, and the responder's logging uses LogTagFormatter.buildTag. A test should use a fake ProbeCallback and drive each ProbeDeviceCallback branch. It should check which method fires and with what arguments, including a null failure code giving a null reason. It should also cover a throwing getGdiAdapter producing onProbeResult with the "Failed to start probe:" prefix.